The Android code checks platform versions and permission results with bare numbers: 23 for the runtime-permission API level, 26 in the notification helper, and -1 for a denied permission. Readers have to know or look up what these numbers mean, and the comments exist only to explain them. These checks should read self-explanatorily, with unchanged behavior, so future edits to the permission and notification paths are less error-prone.

Right now the first-launch/permission helper in AppActivity returns true when `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` equals -1, behind an `SDK_INT >= 23` guard. The same literal 23 guards `requestPermission()` and `onRequestPermissionsResult`. A comment has to explain that -1 means denied. The values are correct, but nothing in the code ties them to what they stand for. I'll use `Build.VERSION_CODES.M` for the level and `PackageManager.PERMISSION_DENIED` for the result, which needs `PackageManager` imported if it isn't already. The comment can then shrink to describing intent. I could compare against `PERMISSION_GRANTED` with `!=` instead, but that would differ if another non-granted value ever appears, so I'll keep the equality against denied. That way the semantics stay exactly as they are.

The notification helper in CreativeWrapper has the same problem with 26 around `createNotificationChannel`, so it should use `Build.VERSION_CODES.O` in the same pass for consistency. M is 23 and O is 26, so every branch behaves identically, including below M where the method still returns false. There is no new behavior to test. A build plus a quick check that the permission prompt still appears on a fresh install on API 23+ should be enough, and so should a check that notifications still post on 26+.